The permission request in PermissionHelper calls RxPermissions through opaque members (p, b, c) that do not line up with the library's public API, so it cannot be read or maintained. It should use RxPermissions' real per-permission request and result fields, keeping the 1/2/3 callback meaning intact.

At present requestPermissions builds an RxPermissions for the activity, calls p(permissions) and subscribes with a Consumer<Permission>. It then branches on aPermission.b and aPermission.c to send 1, 2 or 3 to the callback. These names say nothing about what is being asked. Judging by the comment and by the fact that the consumer takes one Permission at a time, p is the per-permission request and b and c are the granted and rationale flags. The library's public names for those are requestEach, granted and shouldShowRequestPermissionRationale. I am renaming the calls to match and leaving the branch order and callback values alone.

I'm choosing requestEach over the aggregate request because the consumer expects a Permission object, not a Boolean. Keeping the per-permission stream also means the callback still fires once per permission. The early check before the granted branch, which exits on a condition outside what I'm touching, stays as it is. Other files probably referenced the same short names, and they need a look too. A test should check that a granted permission yields 1, a denial that can be asked again yields 2, and a permanent denial yields 3.